Several accessors in the app settings are misnamed. getThemeName actually returns the stored residence country name, and getZoomLevel, getPreviewCount, getCurrentUser, setVolumeLevel, setFontSize and setServerUrl also read or write residence-country and info-call-country preferences. Callers that derive the country code read as if they used the theme. The names should say what is stored, so readers are not misled.

In the navigation disclaimer code, the country code comes from ltlClient.findCountryCode applied to settings.getThemeName(). It is held in a variable named theme, passed to findCountryLanguage, and sent lower-cased to LoadTextTask for "disclaimerNavigation". AppPreferences shows that getThemeName reads the "residence_country_name" preference, so the behaviour is right and only the naming is wrong. Renaming the accessors in AppSettings to match their preference keys fixes this at the source, and is better than writing comments at each call site. Here I call getResidenceCountryName, rename the local theme to countryCode and update the comment.

Every caller has to follow the rename, and so does PrivacyViewModel's getSessionId, which really returns this name. That includes TutorialActivity, NavigationConsentPresenter, AddressSearchViewModel and the tests. Behaviour stays the same. The null case also stays: if no residence country has been chosen, a null code would throw on toLowerCase. Tests should check that the renamed getters return the stored country names and positions after selection.